The view-binding code in the main screen, and in several other screens and dialogs, still wraps every `findViewById` call in an explicit cast such as `(ImageView)`, `(Button)`, `(TextView)`, `(CardView)` or `(Space)`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding blocks harder to read. Please remove the unnecessary casts so these blocks read cleanly and the warnings go away. Nothing the user sees should change: the same views are found, with the same visibility, text and click handling.

In `MainActivity`'s view setup, every lookup on `mRootView` except `floatingImage` is cast to its concrete type before it is assigned. Examples are `diankt` and `liunianDot` as `ImageView`, `meinianButton` and `changePersonButton` as `Button`, the bottom-card fields `buyStatusText`, `nameText2`, `genderIcon2` and `calendarText`, `personInfoCard` as `CardView`, `addPersonButton` as `ImageButton`, and `topSpace`, which wraps its lookup in an extra pair of parentheses. `floatingImage` is already assigned without a cast. That suggests the project builds against a `findViewById` whose return type is generic and is inferred from the assignment target, so the other casts add nothing. The same pattern appears in `BaziHaopingDialog`, `PersonManagerActivity` (including its `ViewHolder` binding), `JiankangYangshengActivity` and `DrawerLayoutActivity`. So I am treating this as one consistent cleanup across those files.

I am choosing to drop the casts and keep the typed local variables and fields, rather than loosening the declarations to `View`. The code calls `setText`, `setOnClickListener` and `setVisibility` on these references and needs their concrete types, so the declared type has to stay. Only the cast is redundant. Runtime behaviour is the same either way. The compiler still inserts a checked conversion for a generic return, so a layout whose view type does not match the declared type would still fail at the assignment, exactly as an explicit cast does today. The preference checks that drive dot visibility, the year-plus-one text on `meinianButton`, and the listener wiring all remain unchanged.

Some edge cases need care. Inference works from an assignment target, but where a lookup is passed straight into a method argument, as with `initTitle((TextView) findViewById(...))` in `DrawerLayoutActivity`, I plan to leave the cast in place rather than rely on inference through the call. Casts that are not on lookups also need a look on their own terms. In `PersonManagerActivity`, `(ViewHolder) convertView.getTag()` must stay, because `getTag` returns `Object`. Separately, the `(Object)` cast in `OkGo.getInstance().cancelTag(...)` can go only if no overload would be picked differently with a plain `String`; I should check that before removing it. Other files that change alongside these probably follow the same rule.

There is no new behaviour to test. The main checks are that the project compiles without the redundant-cast warnings, and that a quick pass over the main screen still behaves as before. The two dots should follow their preference flags, the bottom person card should fill in, and the change-person and add-person buttons should still respond. A focused check that the dialog and the person-manager list still bind would cover the other files in this cleanup.